The login screen has fallen behind the shared code it depends on and no longer builds. The compose components it uses, the dependency-injection library's view-model helpers, the screen-tracking names and the login view model's methods have all been renamed or reshaped. The signup and forgot-password screens are being moved over too. The login screen needs to compile and behave as before: email and password login, the debug switch to customer-ID login, the error display, the busy and enabled states of the login button, and forgot-password navigation.

Right now LoginScreen builds its LoginViewModel by hand. It calls getViewModelFactory with the store owner, the class, the Koin scope and two nulls, then hands the result to ViewModelProvider so the same instance comes back across recompositions and configuration changes. It tracks the screen as ScreenName.LoginScreen and calls loginAndRefresh, skipCognito with a Customer.Id, emailChangeHandler and passwordChangeHandler on the view model. The content uses DebugActionRow, PasswordTextField, InputTextBox, RoundCornerButton and StyledText, plus an ErrorTextBox with an isWhite flag. All of these names have moved on, so the file fails to compile.

The Koin upgrade no longer offers getViewModelFactory. I plan to construct KoinViewModelFactory directly with the class, the scope and the two nulls, and keep ViewModelProvider(owner, factory) so the same instance still comes back for this owner. The owner now goes only to ViewModelProvider, not to the factory. That constructor is marked as internal API, so the composable needs @OptIn(KoinInternalApi::class). I could switch to Koin's compose koinViewModel helper instead, but that changes how the scope and owner are chosen. I would rather keep the current lifetime behaviour exactly and revisit the helper separately.

The view model's methods are now loginAndRefreshCustomer, onEmailChange and onPasswordChange. Its skipCognito now takes the raw value, so I still wrap the typed text in Customer.Id and pass .value. That keeps the text unchanged, as the comment there promises. The UI state no longer has isCustomerIdAvailable; isSubmittable seems to be its replacement. I will feed that into the content's existing isCustomerIdAvailable parameter rather than rename the parameter now. The tracking constant becomes ScreenName.login, matching how signup moved to signupCognito.

For the components I follow the shapes the other migrated screens use. EditableTextBox takes label, text and onTextChanged. PasswordTextBox takes options, actions, label, password and onPasswordChange. DebugButton takes onActionClick. GradientGlowButton takes isBusy and isEnabled. ScreenTemplate takes topBar, so the empty appBarContent becomes topBar = {}. ErrorTextBox no longer takes isWhite. The forgot-password screen passes hasError there, but here the box is composed only when errorMessage is non-null, so I drop the flag and rely on the new default. That default probably needs checking to be sure the colour still fits the screen. StyledText has no counterpart in the import set, so it becomes plain Text. I still need to check that the modifier and any styling arguments it receives are valid for Material's Text.

Behaviour should stay the same. The customer-ID field's keyboard action is still wired to onNext while its imeAction is Done; I leave that as it is. The enabled rule is still isCustomerIdAvailable || (skipCognito && customerId.isNotBlank()), now fed by isSubmittable. In skip mode the error still shows under the customer-ID field. The debug button still offers only the action that switches to the other mode.

A test should pin down three things. First, in default mode a click calls loginAndRefreshCustomer and ignores any customer ID typed. Second, in skip mode it calls skipCognito with the exact typed text. Third, the button is enabled when isSubmittable is true, or when skip mode is on and the customer ID is non-blank. A rotation or recreation check should confirm the view model instance survives as before. The previews should build so the content signature stays usable.